The living room panel interface only accepts a bare video to open and a player listener by one fixed name. Panels need to open from a full fullscreen request and to hear when the hosting screen shows or hides, toggles its keyboard, or gains or loses sound. Existing panels must keep compiling unchanged.

Today LivingRoomListener declares addListener and loadVideo(VideoPlayerParams) as abstract, so every panel must implement exactly those two. The fullscreen player now needs to be driven by a whole FullscreenParams, which carries the video params plus start position, source host and extras, and the test calls startPlayback with one. I don't want to break older panels that only know loadVideo. So I pair the old and new names as defaults that call each other: addListener with setTransitionListener, and loadVideo with startPlayback. loadVideo wraps its params in a FullscreenParams built with four nulls, so the other fields stay at their defaults.

The edge case is mutual recursion. A panel that overrides neither name in a pair recurses until the stack overflows. The Javadoc has to say plainly that one name of each pair must be overridden, and I still need to check every implementer. The host visibility, soft-input and audio hooks get empty defaults, so panels can ignore them. A test should pin down that startPlayback on LivingRoomVideoPlayer opens the room and plays from the requested position.